Every network call in the presenters chains a method called `a()` on the object that UlifeApi returns before subscribing. The name says nothing, so each reader has to look it up to learn that it sets up the threading for the request. We want that step to carry a name that states its purpose at every call site, so the request code reads plainly. Request behaviour, callbacks and cancellation should all stay as they are.

Today each presenter builds a request, calls a UlifeApi method such as `queryRepayList`, `queryWithdrawDetail` or `queryOrderDetail` (or the generic `send`), chains `.a()`, and then subscribes with an `ActivitySubscriber`. The returned Subscription is either passed to `addSubscription` or kept in a local, in some places a final one so the loading dialog's cancel callback can reach it. The only trouble is the name `a()`. It is unclear what it does, and because it shows up at every call site, the confusion is spread across many files. I take it to apply the threading schedulers, so `applySchedulers()` is the name I'll use. Before I rename, I still need to check the definition on the returned type to be sure that is really what it does.

A rename is better than adding a well-named alias next to `a()`. An alias would leave two spellings for one thing, and the cryptic one would keep being copied. The method definition and every caller have to change together. The callers include RepayPlanPresenter, SchoolInfoPresenter, SettingsPresenter, BankAddPresenter, BankListPresenter, SuggestionPresenter, BorrowFlow and others, and any caller I miss fails to compile, so the build itself tells me when I'm done. Nothing in the subscribers, the casts or the cancel wiring changes. A test should show that callbacks still run where they did before and that cancelling a request still unsubscribes it.